The program's own hotkey set is empty. Right-clicking a row opens an empty ticker pop-up. Clicking a row's bid or ask price does nothing. Pressing a bound key such as Ctrl+C while a table has focus never reaches the hotkeys of the window part it was pressed in. The program should come with working defaults: a click on the ask buys and a click on the bid sells. The row pop-up should offer Buy, Sell, Copy, Quote Details, Fundamentals, Time and Sales, Option Trader and Show Hotkeys. Tools with their own hotkey set, such as the maximizer, must keep only their own. Bound keys must work wherever the focus is.

Today `HotkeyMgr` fills its table through `loadHotkeys`, which returns early once `m_loaded` is set. Otherwise it clears the table and calls `addDefaultHotkeys`, which goes through `registerTradeHotkeys` and `registerPopupHotkeys`. Both of those are empty, so the base manager, which stands for the whole program, has no hotkeys at all. Anything built from it, like the ticker pop-up, comes out empty. Key presses have no path into a manager either: nothing listens for them, so a window part that provides a hotkey handler never sees its bindings run.

For the defaults, I fill the two register methods. Trade hotkeys become single clicks on fixed columns: `BuyAction` on the ask column and `SellAction` on the bid column. I give the column numbers names (`ASK_COLUMN` 5, `BID_COLUMN` 4) so tests and tables can refer to them. The popup hotkeys are Ctrl+C for `PageEditCopy` and Ctrl+H for `ShowHotkeyPopup`. The four contract tools are bound to `VK_UNDEFINED`, so they show up in the menu without taking a key. Subclasses such as `MaximizerHotkeyMgr` override `addDefaultHotkeys`, so they replace these defaults rather than add to them. The class comment should say that.

I also want `loadHotkeys` to mean "reset to defaults", not "load once". Keeping the early return would make a reset impossible once anything had been loaded. So `loadHotkeys` always sets `m_loaded`, clears, and adds the defaults. The lazy first fill moves into `getHotkeyTable`, which adds the defaults without clearing. `init` then calls `getHotkeyTable` instead of `loadHotkeys`. A reset on `init` would wipe anything bound before the session arrives, which `bind` in tests does.

For keys, I prefer one global `KeyEventDispatcher` to adding key listeners per table. A listener per table would need wiring in every panel, and it would miss focus inside nested components. The dispatcher looks only at `KEY_PRESSED` events with a component. It finds the handler through `HotkeyAction.handlerFor`, takes its `hotkeyMgr()`, and lets `handle` decide. It returns true only when a bound action ran, so unbound keys keep their normal handling. The handler or its manager may be null, and then the key passes through. `installKeyDispatcher` removes the dispatcher before adding it, so calling it twice from a test and from startup cannot register it twice. The startup code calls it once the main window exists.

Edge cases need care. With several tools bound to `VK_UNDEFINED`, a lookup for an undefined key must not return one of them. `findAction` probably has to skip unbound hotkeys already, but I still need to check that. I also need to check that `handlerFor` walks up from a child component, such as a table inside a panel, to the provider. Otherwise the dispatcher would only work when the provider itself has focus.

The test should build a `TickerPopupMenu` from a fresh manager and assert the exact item order. It should check that clicks on the ask and bid columns find `BuyAction` and `SellAction`, that Ctrl+C finds `PageEditCopy`, and that the undefined key finds nothing. It should also check that the maximizer still has its single Delete-to-`CancelAction` hotkey. A second test should bind a counting action on a panel that provides a handler, dispatch a key to a child of that panel, and assert that the action ran once.